The countdown timer fragment calls the base Fragment API through short, unclear names: m for attaching arguments, A2 for reading them, v2 for the host activity, y3 as a lifecycle override, and a(intent, 1) to start an activity for a result. These are not the documented androidx Fragment methods. So the class probably does not build against the library, and the slide-in animation may never run at start. The fragment should use the standard Fragment methods so that the exercise hand-off, the animation and the finish-on-result flow all work.

Today newInstance packs the exercise Parcelable into a Bundle and hands it over with m(args). onViewCreated reads it back through A2(), guarded by a null check. measureScreenHeight reaches the window manager via v2(). The method y3() calls its super, collapses grapeBackgroundLayout to zero bottom and starts the slide animation. startExerciseActivity calls a(i, 1) and then v2().finish(). onActivityResult is already spelled normally but still finishes through v2(). None of these short names is part of the documented Fragment API, and their meaning is unclear, so I map each one by how it is used. m takes a Bundle in a factory, so it is setArguments. A2 returns that Bundle, so it is getArguments. v2 yields an activity that has getWindowManager and finish, so it is requireActivity. The comment on request code 1 ties a(i, 1) to startActivityForResult. The lifecycle hook that starts the slide fits onStart.

I am choosing to rename only, with no refactor. The null-guard on the arguments stays, so a missing exercise is still passed on as null, which matches the existing comment. Request code 1 and the RESULT_OK check stay as they are. requireActivity throws if the fragment is detached, and I assume v2 behaved the same way, though that still needs a look. ConsentFragment, TechnicianConsentFragment, VerificationCodeFragment and probably other fragments use the same short names, so they get the same treatment.

A test should check these things. newInstance followed by onViewCreated yields the same exercise. Starting the fragment triggers the slide animation. startExerciseActivity launches the intent with request code 1 and finishes the host activity. A RESULT_OK result for code 1 finishes the activity, and a result for any other code leaves it running.